The study plan state that means "a study plan exists, but it is running in a different language from the one the user is currently learning" has a name, StudyPlanOtherLanguageActive, that reads poorly. It sits next to other states with similar names, so it is easy to misread as "some other language is active" without the point that a plan is available here. I want the state renamed so that its meaning is clear from the name alone. The use case, the toolbar controller, the toolbar mapper and the explanatory comments should all use the new name consistently. Behaviour must not change.

In StudyPlanStatusUseCase, two paths produce this state today. The first is in createProgressStatus: when isCurrentLanguage is false and the goal is below 100 percent, it builds StudyPlanOtherLanguageActive(language, dailyGoalProgress), after a null check on language. The second is the other-language branch. It saves activeStatus.getOtherLanguage() as the active study plan language. If there is no progress, or no daily goal, it builds the state with a null goal. Otherwise it caches the daily goal and calls createProgressStatus with false. The comments in the other-language branch name the state explicitly, so they must change too, or they will point at a type that no longer exists.

I am keeping this to a plain rename and leaving the structure alone. I considered merging the state into StudyPlanGoalReachedNonActive or adding a flag to an existing state, but either would change how the toolbar decides its icon and click action. This task is only about the name. The new name, StudyPlanAvailableButActiveInAnotherLanguage, is long, but it says both facts: a plan is available, and it is active elsewhere. The constructor keeps the same arguments, a language plus a nullable goal progress, so every call site only swaps the type name.

Other code refers to the type and has to change at the same time, or it will not compile. StudyPlanToolbarController has an instanceof exclusion chain, and ToolbarMapper has a when branch. The branch's fallback to the blue static icon when there is no goal progress stays the same. I still need to search the project for any other references, such as tests, analytics or serialization, that use the old name.

Tests should pin down the existing behaviour under the new name. With no daily goal, the result is the renamed state with a null goal and setDontHaveADailyGoal(false). Below 100 percent on the other-language path, the result carries the goal. From 100 up, the result is StudyPlanGoalReachedNonActive.